NoiseStore has small redundancies that make it harder to read. It builds a second File for the store directory when it already has one, casts the converter's parse result to Noises even though that cast looks unnecessary, and keeps single-use temporary variables in get and update. Please tidy these up without changing behaviour.

In the constructor, the Berkeley DB Environment is opened with a fresh new File(storeBase). There is probably already a File called base for the same path earlier in the method, perhaps used to create the directory. I want the environment to open on that same object, so the directory we prepare and the one we open cannot drift apart. I should confirm that base really points at storeBase and exists before this call. In get, the result of converter.parse is cast to (Noises) through a temporary retData. Dropping the cast only compiles if the converter is already typed to return Noises, so I need to check its declaration. If it returns Object, I would have to leave the cast in place. In update, the temporary data array adds nothing, so I can pass converter.toBytes(noises) straight into DatabaseEntry.

The put and get logic, including the warning on a non-SUCCESS status, stays as it is. A test should store Noises under a key, read them back, and check that they are equal. It should also check that get on a missing key still returns null, and that the store opens in the expected directory.